The character editor's base binding has no way to get the selected-category label or the composed character view that gets saved as the PNG. Editor code that needs these cannot reach them through the binding. Provide both, so the editor can show the category and export the character.

Right now CharacterEditorBaseBinding stores rcvColor, rcvDetail and characterPreview, among other views, in its constructor. It gives no access to the category label or to the laid-out character. Callers probably expect the same names that ActivityCustomBinding uses, getTvCategory and getLayoutViewCharacter, so I will add those two getters to the abstract base. That way every subclass gets them without declaring new fields.

For the label, I look it up with findViewById on the root using R.id.tvCategory, so I need to import the app's R class. For the character, I return characterPreview.getRoot(). That is the include's ConstraintLayout, with all part ImageViews stacked in order and sgLayer on top. One edge case: the class comment says characterPreview is null when a subclass finds no preview view, so getLayoutViewCharacter would throw in that case. Likewise getTvCategory returns null if the layout has no tvCategory. A test should check that both getters return the expected views on the real editor layout.